The Play tests open their screens differently from how Android does. They build each activity only up to setup, so the window never gets focus, and the launch-from-list steps are copied by hand instead of shared. Tests should drive Play the way a real user's device would, through one shared path, so behaviour that depends on window focus is exercised too.

Right now playFromList builds List from the launch intent with Robolectric.buildActivity(...).setup(), calls idle(), clicks a row, and builds Play from the next started intent with another buildActivity(...).setup(). The MIClevel test rebuilds Play from play.getIntent() the same way. None of these calls give the window focus. ListTest keeps its own launch() that does nearly the same job, so the same steps are spread across files. Since the base HostTest is gaining start(screen, intent), which sets up, sends windowFocusChanged(true) and idles, plus a launch() that checks the launcher resolves to List, I route PlayTest through those helpers.

start returns the controller, so controller = start(Play.class, ...) still keeps the pause/stop handle the MIClevel test relies on. launch() already idles, so the explicit idle() call goes. ListTest's own launch() clashes with the inherited one, so it becomes launchList(). Tests should still show the saved level of 990 surviving a restart.